The home dashboard and the reminder notifications show total billing and total tax as whole numbers, so 100.25 plus 250.50 appears as 350. Users need the real totals, with cents, on the home screen and in the notifications.

The DAO queries return SQLite's SUM of invoice.amount and invoice_calculation.taxAmount, but the methods are declared to return Integer. The generated InvoiceDao_Impl therefore reads the result with getInt, which throws away the fraction. Both loaders pass this on as an int, and every caller prints it with plain string concatenation. Rounding or storing amounts as cents would change the schema and the data, so I would rather fix the type: the DAO methods return Double, the generated code uses getDouble, both loaders' sumAmount return double, and the callers format the value to two decimals.

The callers are HomeContentFragment, both builders in NotificationService1 and both in AlarmReceiver1. Each one calls sumAmount only when the invoice count is above 0. The DAO comments say SUM can be null, so that guard still matters now that the value is unboxed into a double. The no-invoice branch on the home screen keeps showing "0". HomeDashboardTest should use fractional amounts: invoices of 100.25/12.5 and 250.50/3.75 must show "350.75" and "16.25" after the screen is resumed.